In HttpUtils, the response-parsing code uses unclear local names: data1 for the parsed "data" object, and results for a single boolean. They make the callbacks harder to read. Rename them to descriptive names without changing any behaviour.

In HttpUtils, two response handlers read the "data" string out of the top-level JSON. They parse it into a local called data1. The first handler checks respCode against "00000000" before calling callback.onMessage. The second reads the "result" flag into a boolean named results and passes it to onMessage as a string. The numeric suffix and the plural name for one flag are the only problems. Nothing is functionally wrong. I'll rename data1 to dataObject in both places and results to result. That matches the cleanup happening in NetWorkOkHttpAdapter, where response1 becomes wxResponse and USerAgent becomes userAgent.

These are method-local variables, so nothing outside the methods depends on them. The JSON keys, the respCode comparison, the error code "111111" and the exception handling all stay the same. Since behaviour doesn't change, no new test is strictly needed. At most, existing tests should still pass "true" or "false" to onMessage, and the success path should fire only for respCode "00000000".